IconSize builds text styles through two differently named helpers, createWithSize and createWithDensity. Call sites pick one or the other with no clear reason, so styling looks arbitrary and is hard to review. Every style should come from one consistently named way of building it.

At present each IconSize entry offers createWithSize and createWithDensity. Call sites mix them freely. In this file, NoteContent uses createWithSize, while the two Text calls in BodyText use createWithDensity, all for the same SIZE_14 deep-blue style. The names imply that size and density are handled differently, but nothing at the call sites depends on that difference. I want one entry point, textStyle, taking the same optional arguments, color and elsewhere textAlign. Then every caller, here and in the summary, level-title and terms screens, moves to it.

I am not keeping one of the old names as an alias, because the aim is a single obvious choice. Before I remove the old builders I still need to check how their outputs differed. If one applied a density factor and the other did not, the rendered sizes could shift. Some callers also pass fontSize explicitly, and those overrides should keep winning. Screenshot or layout tests on these composables should show identical text sizes and colors before and after. The terms screen also needs its color references corrected to the lowercase AppColors names.